The common player interface in com.dordalix.sdk.media.player is called MediaPlayer2. The name is confusing because it reads like a second version of Android's MediaPlayer, and it sits awkwardly beside AudioPlayer2, DelegatingMediaPlayer and VideoViewAdapter, which all wrap the real Android class. Rename the abstraction to a plain, neutral name and use it consistently across the SDK: the prefetch queue, media queue, factories, controllers, controls and video adapter. Runtime behaviour should not change.

Today, in this prefetch queue, pendingTasks maps each MediaItem to a MediaPlayer2. startDownload creates a task, records it and calls play(). getPlayerFor returns the pending player, or it removes the item from the waiting queue and builds a new task that is recorded but not started. The problem is only the type name. MediaPlayer2 is easy to confuse with android.media.MediaPlayer, which PlayerFactoryImpl handles right next to it in wrapPlayer. A rename to Player is the least invasive fix. I could add a new interface and keep MediaPlayer2 as a deprecated alias, but it is probably only used inside the SDK, so doing the whole rename in one pass is cleaner than keeping two names around.

This is a mechanical rename, so the logic here stays exactly as it is: the synchronized getPlayerFor, the note about possibly going past the limit of 5, and the removal rules for pendingTasks. Outside this file, several things have to follow. These include the interface itself and its NO_OP constant, the PrefetchQueue and MediaQueue signatures, and PlayerFactory and PlayerFactoryImpl. The implementers need updating too: DownloadTask, PlaybackTimer and VideoViewAdapter. So do the injected fields in MediaPlayerControllerImpl and AbstractMediaPlayerControls, along with the VideoPlayerFragment local. DI bindings for the injected player probably reference the old type and need a look. Tests should only need to compile against Player. Existing behaviour checks, such as the factory falling back to Player.NO_OP, should still pass unchanged.